Several screens open database helpers and cursors and never close them. The ModifyTeacher screen is one example. Over time this leaks SQLite connections and cursors, and Android reports leaked-database warnings. Each screen should release the database resources it opens once it is done with them.

In ModifyTeacher's save path, a fresh Day1DB is created and opened, and sendteaformod renames the teacher in the sessions data. That helper is then abandoned still open. The activity also holds dbcon, its teacher helper, for its whole lifetime and never closes it. Each save therefore leaves an open Day1DB connection behind, and every instance of the screen leaves dbcon open. The same pattern probably repeats across the other list, add and modify activities.

The Day1DB is a short-lived local, so I close it right after sendteaformod, before updateData and the Toast. dbcon is still needed later in save for updateData, and probably for loading the screen's data earlier. I close it in an onDestroy override instead, calling dbcon.close() before super.onDestroy(). I apply the same fix to the sibling activities. Empty-result cursors that never get handed to an adapter also get closed. A test should confirm that saving still updates both tables and that destroying the activity leaves no open connection.